When the upload service cannot send a queued image to the server, the image is still marked as done and leaves the queue, so it never gets retried. Failed uploads should stay queued. The service's notification should also open the existing app screen without stacking a new copy. If the system kills the service, it should be restarted.

In ShantiService's background loop, each queued file is sent with com.saveDataToServer, and the returned FileUploadedId is only printed. DBAdapter.updateImageStatus runs no matter what comes back, so an upload the server rejected or never received is marked done anyway. The upload call returns "-1" on failure, as the other web service calls in this project do, so I will only update the status when FileUploadedId is not "-1". The row then stays in the queue and DBAdapter.getAllTextID still returns its id. I'm comparing against "-1" and not checking for an exception because that sentinel is how the failure reaches this loop.

Two smaller problems are in the same class. The notification sets FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP on notificationIntent only after the PendingIntent has been built from it. I expect the PendingIntent keeps a copy of the intent, so the flags are probably lost. I'll set them before building it. onStartCommand returns startId, which is not one of the START_* constants and is the wrong meaning for that return value. I'll return START_STICKY so the service comes back after being killed. A test should use a stopped backend, insert an image, run the service until it stops itself, and check that the image's id is still reported as queued.